On the closed CCM work orders screen, the first list shows each row with its priority-specific formatting. Once the user types in the search box and the list is filtered by work order number, building, nature of work, maintenance type or frequency, that formatting disappears and the rows fall back to plain default binding. Filtered results should look exactly like the unfiltered list, so users can still tell priorities apart while searching. The behaviour should be the same for all five search criteria.

In onCreate, the activity builds a SimpleCursorAdapter named contractorsignature from rm_ccmworkorderclosed_WithParam and attaches a ViewBinder to it. The existing comment calls this the priority binder. The search handler in afterTextChanged picks one of five branches based on the value of sum, from "1" to "5". Each branch queries rm_ccmwclosedorkorderFilter_with_ContractID_LocalityID with a different column name and wraps the result in a new adapter. Those new adapters never get a ViewBinder. The comment in the first branch even says search results are bound without the priority binder, which is the bug I'm fixing.

The cause is that each search adapter is a fresh SimpleCursorAdapter that uses default binding. The fix is to give every search adapter the same binder the main list uses. I could copy the anonymous ViewBinder into each branch, or move it into a named field. The least invasive option is to make contractorsignature final, so the anonymous text-watcher class can reference it, and then call setViewBinder(contractorsignature.getViewBinder()) on each search adapter. That reuses the one binder object without duplicating its logic. If the binder changes later, the search lists follow automatically. A shared binder instance is fine here if it keeps no per-adapter state. It probably doesn't, since a ViewBinder only maps a cursor column to a view, but I should check its body for anything that depends on the original cursor.

One edge case is timing. setViewBinder runs inside a try block after the adapter is constructed. If that block throws before the binder is set, getViewBinder returns null. Passing null to setViewBinder just restores default binding, so the search path degrades to what it does today and doesn't crash. Another point is the column layout. The binder most likely looks at column indices or names in the cursor. The filter queries need to return the same columns as the initial query, and fromColumn and toView are already shared between them, so that probably holds. Still, I should confirm that the column the binder reads exists in the filtered cursors. I'll also rewrite the misleading comment so it says search results now use the same priority binder.

Nothing outside this activity has to change. The layout R.layout.activity_rmccmworkorderslist, fromColumn and toView stay as they are. The search adapters still use getApplicationContext(), and I'm leaving that alone because it isn't part of this problem.

A test should load the screen with closed work orders of different priorities and check the priority formatting on the initial list. It should then enter search text for each of the five criteria and confirm that the filtered rows carry the same formatting. It should also cover a search that returns no rows, to make sure nothing fails when the cursor is empty.